Attaching a file to a supervise notification is brittle in several ways. If the server rejects one uploaded slice, the app keeps sending the remaining slices anyway. If the picked file's path cannot be resolved, the app crashes. A file name without an extension also crashes it. If reading the file fails, the error is only logged and the user gets no feedback. The attachment flow should stop cleanly in each of these cases and show the user a short message, so that nothing crashes or hangs.

The upload handler reacts to message 5. If fileIndex is still below byteArrayList.size(), it starts another UploadFileThread with the next chunk. It never looks at msg.obj, so a slice the server rejected is ignored and the loop goes on. I will cast msg.obj to a JSONObject and check it first. When it has a "success" field that is false, I will stop the progress dialog, clear byteArrayList and toast the "msg" text. Checking has("success") before reading it means a reply without that field still counts as a success, which keeps the current behaviour for such replies. The ordinary index check stays as the else branch. I still need to check that the thread really puts a JSONObject in msg.obj. If it does not, the cast throws, and the surrounding try is what catches it.

In onActivityResult, on SDK above 19, FileToolUtils.getPath(this, uri) can probably return null for some content providers. When it does, new File(attachPath) fails. I will keep the result in a local variable and return with a "无法获取文件路径" toast if it is null. That way attachPath keeps its previous value instead of being overwritten with null. The branch for 4.4 and below stays as it is.

When the file is split, the extension comes from substring(lastIndexOf(".")), which throws when the name has no dot. I will use an empty extension when lastIndexOf returns a negative value. The IOException catch only prints the stack trace. It should also clear byteArrayList, stop the progress dialog and toast "附件读取失败", so that half-read chunks are not left behind.

Tests should cover four cases. A failure reply on a middle slice must stop the upload loop. A null path must leave attachPath unchanged. A file without an extension must give an empty exp. A read error must leave byteArrayList empty.